The add-new-task screen is hard to work on because almost everything it touches has a meaningless short name. It implements an interface called Tr, overrides a method called u, holds its view binding as v1, and uses listeners named M2, N2, qv0, Zg and a date dialog named Ur. Its views are read as binding.k, binding.q, binding.p and so on. Nobody can tell which field is the start time and which is the end date without checking the layout. I want these given descriptive names across every screen that shares them, with no change in behaviour.

Today AddNewTaskActivity extends p and implements Tr plus DatePickerDialog.OnDateSetListener. It inflates its layout through v1.a(getLayoutInflater()) and sets binding.a as the content view. It then wires click listeners onto single-letter binding fields. From the code I can work out the roles: q and p hold the start time and start date, k and j hold the end time and end date, h and g are the two date icons, l is the back button, n and d are the two option rows that share one OpenScreenClickListener, f is the all-day row, e is a checkable all-day control, and o triggers save. The time dialog uses M2 as its set listener and N2 for the negative button relabelled "all day". The date dialog is Ur with a qv0 listener. Each of these names makes the reader reverse-engineer intent.

The cause is plain: the helper types and binding fields never got descriptive names. I give each one a name that states its role. Tr becomes OnDatePickedListener and its method u becomes onDatePicked. v1 becomes ActivityAddNewTaskBinding, with an inflate factory and a contentLayout root. M2 becomes EventTimeSetListener, N2 becomes AllDayButtonListener, qv0 becomes EventDateSetListener, Ur becomes SpinnerDatePickerDialog and Zg becomes AllDaySwitchListener. The binding fields become startTimeText, startDateText, endTimeText, endDateText, startDateIcon, endDateIcon, backButton, repeatRowLayout, alertRowLayout, allDayRowLayout and saveButton. I could keep the short names and add comments instead, but comments drift. The names are read at every call site, so renaming is the fix that lasts. I leave p and binding.e as they are for now. I am less sure what e is beyond being the switch that gets the all-day change listener, so that name can wait.

Behaviour must stay byte-for-byte the same. The integer selectors are the main risk. Both AddTaskClickListener and the renamed listeners branch on a kind argument. This screen passes 0 to the time-set listener and 2 to the date-set listener, and the edit-events screen passes 1 and 3. The all-day button takes the kind first and the activity second, and the switch listener takes 3 first. I must carry every one of these arguments over unchanged and in the same order. Swapping the start and end binding fields would also silently break the check that turns the start texts red when the end is earlier. So I map each field carefully against its current use.

The rename reaches beyond this file. EditEventsActivity holds the same binding type and reads the same end time and end date fields, so it needs the same field names and the same helper types. AddTasksActivity has its own binding, w1, with fields b, h, j and c. That is the natural place to do the same cleanup: a back button, a date icon, a save button and a date text. The classes behind each renamed type also need renaming. Anything that calls u on the picked-date interface, probably the spinner dialog or its listener, has to call onDatePicked instead.

Edge cases are mostly about completeness. Any reflective or layout-driven use of the old names would not fail at compile time. I still need to check that nothing looks these classes up by string. Imports must be swapped exactly, so that no stale import of a removed type lingers.

For verification, the project must compile cleanly with no remaining reference to the old type names. A UI test should pin the wiring. Tapping the start date, start time, end date and end time each opens the right dialog. The all-day negative button and switch still act. When the screen is opened with a picked day, both the start and end texts show that day, with the end one hour later.